The composter planting task hardcodes its check cadence (5000 ms) and its search radius (12). If those values are tuned or shared elsewhere, the task can silently fall out of step. Cadence and range should come from one authoritative place, so changing them once takes effect everywhere.

PlanterTask.run skips a composter until now reaches data.nextCheckAtMillis, then sets that time to now plus a literal 5000L. tryPlantAround passes a literal 12 as the radius to findPlantableSpots. These are tuning values that belong to the composter feature, not to this one task. ComposterManager is the natural owner, so I'll read them from ComposterManager.CHECK_COOLDOWN_MS and ComposterManager.RANGE instead of adding private constants here that could drift. The same cleanup is happening in InventoryListeners, where slot numbers become ComposterGUI.SLOT_* constants.

Behaviour should stay the same as long as those constants hold 5000 and 12. I need to confirm that, and that CHECK_COOLDOWN_MS is a long, or at least wide enough that adding it to now can't misbehave. The "5s cadence" comment becomes stale if the constant changes, so it needs a look. A test should pin that a composter is checked at most once per cooldown window and that spots are searched only within RANGE of data.location.